The loading screen class is hard to read because many of its fields and private methods have names that do not match what they do. The byte that holds the "TIP" choice is called voiceOn, the method that draws the two soft-key labels is called hideWaiting, and the method that writes the tip choice is called closeInputForm. There are also numbered duplicates such as textY2 and barHeight2, plus needless casts and repeated no-op calls. I want the names and small style issues cleaned up so the code says what it does. Behaviour must stay exactly the same.

Right now LoadingScreen lays out a logo, a scrolling load bar and a "正在进入游戏" line with animated dots. In stage 0 it starts a SettingsLoadThread. Stages 1 and 2 show prompts that read a key code. Stage 1 sets GameSettings.soundOn to true or false. Stage 2 stores 1 or 0 into a byte field and persists it under "TIP" in the "voice" RmsKeyValueStore. The logic is fine, but the names mislead. voiceOn holds the tip flag, not a voice setting, and sound is handled separately through soundOn. closeInputForm writes that flag, and hideWaiting draws the two LOGO_FONT soft-key labels. resetUpdate only moves to state 1 when stage is not 0. animationStarted actually guards the start of the settings load thread.

Some layout fields are also named by accident. textY is the top of the load bar, and the bar image is drawn at it, so it should be barY. textX2 and textY2 position the loading text. barHeight2 and titleX2 have no first version, so the suffix only confuses. I'll rename them to barHeight, logo2X, loadingTextX and loadingTextY. The comment that works through the layout example mentions textY by name, so it has to say barY now, or it goes stale. Likewise the doc comments on the save method and on loadVoiceSettings mention voiceOn and need tipValue. The comment about the loop thread becomes one about the settings load thread.

For the methods I'll use drawSoftKeys, saveTip and leaveAfterSplash. For the fields, tipValue and loadStarted. I'm keeping tipValue as a byte rather than turning it into a boolean. It is written straight into the store as a one-byte array and read back with store.get("TIP")[0], and a boolean would add conversions in both directions for no gain. loadVoiceSettings keeps its name. It is static and package-visible, so SettingsLoadThread probably calls it, and renaming it would touch another file I don't intend to change.

The casts go. The (short) 2 and (byte) 1 or 2 case labels compile the same without them, because the constants fit the switch types. The same is true of the keyCode == (byte) 2 comparisons. ((Screen) this).graphics becomes this.graphics. I still need to check that graphics is reachable through the subclass, which it probably is, since drawImage and the other helpers are used the same way. The bare GameSettings.getInstance() statements in loadVoiceSettings are removed, since their results are thrown away. One caveat: if getInstance lazily builds the singleton, the earlier getInstance().initGames() call has already done that, so dropping the extra calls changes nothing. GameSettings.volume is a static field, so the call right before assigning it is dead too. The parameter action0 becomes action.

Edge cases are about keeping behaviour the same, not new paths. The failure path in loadVoiceSettings still leaves tipValue at 0, so tipEnabled ends up false, as the comment says. leaveAfterSplash still checks stage != 0 before calling setState((byte) 1). Both dialog handlers still call it only for key code 2. The private methods have no callers outside the class, so nothing else has to change, and the field renames are all private.

A test should pin down the stored tip. Pressing key 1 in stage 2 writes byte 1 under "TIP", and key 2 writes 0. Both move the game to state 1. On first run, loadVoiceSettings creates Volume 60 and TIP 1 and sets tipEnabled. The layout should also be checked: loadingTextY equals barY + barHeight + 1. After that, a build and a quick look at the splash screen should show everything unchanged.